Documents saved by versions older than Word 2003 (nFib below 268) do not store an outline level on the built-in Heading 1 to 9 styles. On load, those styles should get level 0 to 8, so headings and outline-driven features behave as they do in newer files.

RangeBuilder already checks `builder.flags < 268` when not skipping and calls a header fix-up from PropertyFixups, passing `builder.context.eventDispatcher` as the style collection. I want this fix-up to live in PropertyMapper as a static `fixHeaders(StyleCollection3)` and to point that call at it. Whether the PropertyFixups version has other callers still needs a look. The rule follows the one the save-time style check in SlideDocument applies: for each style whose `styleType` is 1 (probably the paragraph type) and whose `isOutlineLevel()` holds, set attribute 1280 to `parentId - 1`. That means `parentId` acts as the style identifier here, so Heading 1 gets 0 and Heading 9 gets 8.

Deriving the level from the identifier, rather than keeping a separate table, keeps load and save consistent. The edge cases are in `isOutlineLevel()`. It has to accept only identifiers 1 to 9, or `parentId - 1` could produce a level out of range. I should confirm that before relying on it.

The new code overwrites whatever attribute 1280 already holds. That is fine for these old files.

A test should load a pre-268 file and pin down three things: Heading 1 ends up at 0 and Heading 9 at 8, non-heading and non-paragraph styles get no 1280, and files at 268 or above are left untouched.